Two tests in the unrecognised-ISBN test class, removesTheOnesTheReaderMarks and aRowTakenOutOfAllIsKept, each build the same setup line for line. They add a second unrecognised ISBN to the stored study, open the activity with two rows, and long-press the list into edit mode. This duplication makes the tests harder to read. It also means any change to that setup has to be made in two places. The setup should be written once and shared so both tests read as their intent. Behaviour and assertions must stay exactly as they are.

Both tests create a Store.UnknownIsbn and give it libid "L1001" and isbn "9787000000000". They add it to server.store().unknownIsbns, call open(2), fetch the list through list(activity), and invoke the list's OnItemLongClickListener on position 1 to enter edit mode. Only after that do they differ. removesTheOnesTheReaderMarks checks that editLinear is visible, marks a row for deletion and presses ok. aRowTakenOutOfAllIsKept presses all and inspects the first row. The shared prefix is pure setup and belongs in one private helper next to the existing list and stored helpers.

I'll have the helper take the Store.UnknownIsbn as a parameter instead of creating it. removesTheOnesTheReaderMarks keeps a local variable named other, probably because code later in that test refers to it. Passing the instance in preserves that reference, and the other test can just pass a fresh instance. The helper fills in libid and isbn, adds the entry to the store, opens with two rows, performs the long-press and returns the activity. It sets the same values and calls things in the same order as before, so each test's observable setup does not change.

Nothing outside this test class needs to change. The existing assertions are what matter, and they stay untouched. That includes the VISIBLE check on editLinear, which still confirms the helper actually reaches edit mode. The tests should still pass with identical results after the refactor. The one edge to watch is that the long-press still passes a null view and id 0 at position 1, exactly as the tests did before. The helper should not change that position.